The camera parking flow has no working way to reach the vehicle list. That page sits among the parked, unregistered destinations in the secondary graph piece. It should be reachable as a real destination in the main graph, right after the how-it-works page, and it should receive the launched-from value it needs.

Right now the secondary graph piece keeps a composable block for VehicleListRoute that calls VehicleListComposable(navigation = navigation). That block sits among the destinations waiting for their pages, so the vehicle list is never reachable. I'm moving the vehicle list into the main CameraParkNavGraphBuilder. There it gets registered after the how-it-works destination, using CameraParkingVehicleListRoute's contentDescription as the route and its children as the arguments. I'm not re-enabling the parked block, because the new VehicleListComposable is a class: it takes a VehicleListNavigator and is invoked with the scope and back stack entry. It reads the launched-from argument through ParkingRoutes.launchedFromArgKey.requireStringFromEntry, which the old call shape can't provide.

So the parked VehicleListRoute block comes out of the secondary piece. Its header comment now says the vehicle list is registered, and the main builder's doc says the remaining destinations come after the vehicle list. Whether LegacyCameraParkNavigation actually satisfies VehicleListNavigator still needs checking. A test should pin down that navigating to the vehicle list with a launched-from string shows VehicleListScreen with that id. It should also cover the case where the argument is missing, since the required read probably fails there.